After the splash screen finishes downloading the index and hands off to the list screen, it kills the whole app process. The same happens when the reader screen is closed. The list screen should appear inside the running app, and the app should not exit.

Right now MainActivity's onPostExecute starts the List activity, calls finish(), and then calls System.exit(0). BText's doFnh does the same thing. The exit cuts off the List screen the user was just sent to, and it also drops any pending work. The tests in this file currently assert Device.ended() after the splash hands off. They encode the bug, so they need to flip. After the change they should assert that the process has not ended, while still checking that main is finishing, that the stored "List" string is as expected, and that a List activity was started. The second case, where the old list is kept, needs the same flip.

The straightforward fix is to drop the exit and let finish() and the activity stack do their job. Keeping the process alive means leaks that exit used to hide now matter. So I'll close the reader in a finally block, shut down the TextToSpeech engine in tsStop, and make List.onKeyDown consume only Back. The BText test needs the same assertion flip.